The chapter screen's Kotlin code causes compiler and lint warnings. One is a lambda parameter named `it` that is redundantly renamed to `it` and shadows the callback's own parameter. The other is a `!!` on a value the compiler already knows is non-null. These warnings should go away with no change in behaviour, so real problems don't get lost among them.

In ChapterFragment the settings observer's onChanged takes a parameter called `it`. It then calls `it?.let { it -> ... }`, so the inner lambda parameter shadows the outer one and Kotlin warns about it. I'm renaming the callback parameter to appSettings and using the implicit `it` inside let. The body keeps reading `it.fontStyle!!` and calling observeVerses, so nothing else changes. The null case behaves as before: when appSettings is null, let is skipped. The existing comment about defaults being inserted and the observer firing again still holds.

Further down, the condition already evaluates `itEn!!.isEmpty()`, so itEn is smart-cast to non-null inside the if. The second `!!` on `itEn.take(list.size)` is therefore redundant and I'm dropping it. Clamping to list.size stays as it is. Other files get similar warning cleanups. A test here would only need to confirm that fontStyle updates and English verses merge as before.